The wizard page for updating an XHTML file from an XSD breaks when it is opened without both source files selected. It reads the names of the source XSD and source XHTML files without checking that they exist, and it asks the XSD for candidate complex elements. If either file is missing, the page fails to build instead of opening. The page should open anyway, leave the missing field empty, list no candidate elements when there is no XSD, and tell the user in the status line which file still has to be selected.

Right now createControl fills the xsdOrigen and xhtmlOrigen text fields by calling getName() on xsdFicheroOrigen and xhtmlFicheroOrigen directly. The existing comment admits it: both files must already be selected. A null for either one stops the page from being built. Building the XsdUpdateXhtmlHandler is the same case. It uses getCaminoOrigen() and getOrigen(), which probably come from the XSD file, so with no XSD the candidate list cannot be built, and registroComplejo.getItem(0) would fail anyway.

I don't want to refuse to open the page. The page already tracks per-field status objects that feed the status line through findMostSevere and applyToStatusLine. So for each missing file I leave its text empty and set xsdOrigenStatus or xhtmlOrigenStatus to an ERROR Status with a Spanish message naming the file to select. I use the same "not_used" plugin id and code 0 as the other statuses on the page. The handler call, setItems and the getItem(0) selection go inside a guard on xsdFicheroOrigen. The layout data for registroComplejo still gets set after the guard, so the combo keeps its place in the grid, just empty. An XSD that yields no candidates would still make getItem(0) throw. That is a separate problem and I'm not handling it here.

Setting the status fields alone does nothing until something shows them. So after setControl I check todoCorrecto() and, if it fails, call applyToStatusLine(findMostSevere()). The status line then shows the error as soon as the page opens, not only after a listener fires. I should check that todoCorrecto looks at these two status fields. I should also check that a later status refresh, such as from the registro or opcion listeners, doesn't overwrite them with OK while the file is still missing. Finishing the wizard should stay blocked too. That probably depends on isPageComplete or canFlipToNextPage using the same statuses, and it needs a look.

Tests should cover four cases. Opening with no XSD gives an empty xsdOrigen, an empty registroComplejo and the XSD message in the status line. Opening with no XHTML gives an empty xhtmlOrigen and the XHTML message. With neither file, whichever error findMostSevere picks is shown and nothing throws. With both files, the page behaves as before, with the first candidate selected and no error shown.